ResourceNames relies on ErrorFormatter helpers whose behaviour is unclear from the call sites, such as a numeric first argument to format and a nested truncate used as a buffer size. When a resource lookup fails, the fallback text should plainly be "?" followed by the id, and the stack-trace label code should be readable without outside helpers.

Today getResourceName returns "UNKNOWN" for id -1 and otherwise asks the context's resources for the entry name. Any exception falls back to ErrorFormatter.format(12, "?", id), so the fallback text depends on a helper whose first argument means nothing at this call site. The stack-trace label builder sizes its StringBuilder through two nested ErrorFormatter.truncate calls, which is equally unclear. I'll make the fallback "?" + id and update the Javadoc to say so. For the capacity I'll add the lengths of String.valueOf(MethodName) and String.valueOf(FileName) plus 18. String.valueOf keeps a null name from throwing, which matters because append writes "null" in that case anyway. The capacity is only a sizing hint, so the ".(File:line) method()" output does not change.

Other code has already moved off ErrorFormatter: the update runnable, for example, now builds its label with a StringBuilder instead of combine. Whether ErrorFormatter can then be dropped still needs a look. A test should check that id -1 gives "UNKNOWN" and that a failing lookup gives "?" followed by the id. It should also check that a null file or method name still builds the label without throwing.